The hybrid "get user info" action still calls account and cipher methods by names that no longer match the rest of the codebase: isLogin, getUser and encrypt. Web pages that ask the app for the current user's details should keep working. The action should use the account and encryption calls the other hybrid actions now use.

Right now HybridActionGetUserInfo checks AccountManager2.getInstance().isLogin(), reads the user through getUser(), and encrypts the uid with DesCipher.encrypt(). Other places are moving to a consistent vocabulary. HybridActionLogin already switches to isLoggedIn() and getUserInfo(), and other code reads the user through AccountManager2.getInstance().getUserInfo() as well. This class has to follow, or it ends up inconsistent with the rest of the codebase. For the cipher, the matching name is encryptDes. I probably still need to look at DesCipher to confirm that encryptDes takes a String like the old call.

I am only renaming these calls. The flow stays the same: the mUserTag read, the empty-string default for uid, and the catch that prints the stack trace on encryption failure. A test should pin down two cases. For a logged-in user, the callback should carry the encrypted uid and tag. When the user is not logged in, the login-branch body should not run.